The kick-out dialog's confirm button only works through a shared click listener that lives in the encyclopedia handbook package. That listener picks its action from a number code and casts its target to the dialog. This ties the login verify dialog to an unrelated module, and it breaks quietly if the code or target ever mismatch. Tapping confirm should still open the login auth page and then close the dialog, with that behaviour owned by the dialog itself.

Today `KickOutDialog` wires its confirm button with `new ShareAuthClickListener(this, 3)`. Inside that listener, every type above 2 falls into a default branch. That branch casts the target to `KickOutDialog`, fetches the `IAuthLoginHelper` from `BizAccountServiceApi`, and calls `openAuthPage$default` with a bitmask of 126 so that everything after the activity takes its default. It then calls `dismissAllowingStateLoss`. So the handbook package imports the dialog, and the dialog depends on the handbook package. I want to cut that cycle.

I'll make the confirm handler a lambda in `afterViewsInflate`. It gets the auth helper, calls `requireActivity()`, opens the auth page, and dismisses with state loss allowed, as before. I'll then delete the default branch and its now-unused imports from `ShareAuthClickListener`. I won't keep a listener class with a type code, because only this dialog needs the behaviour. I won't keep the `$default` bitmask call either, since its meaning is opaque at the call site. Instead I'll pass the trailing arguments explicitly as `-1, null, false, false, true, "", "default"`, matching, after the `-1`, the trailing values used elsewhere for `openAuthPage`. Whether those really equal the helper's defaults still needs a look at `IAuthLoginHelper`.

While I'm here, I'll size the window through `DialogWindowUtil.configureWindow(dialog, false, true)`, as `RemoveDeviceDialog` already does. The existing null check stays, so sizing is still skipped when there is no window. `requireActivity()` throws if the dialog is detached, but a click implies it is attached. A test should tap confirm and then check two things: `openAuthPage` receives the hosting activity, and the dialog is dismissed. It should also check that the 280dp centered sizing still applies.